The popup in the long-dialogue (JDXL) listening screen shows knowledge entries through KnowledgeListAdapter. That adapter no longer matches how the knowledge code is now organised, so the popup list is out of step with the rest of the app. The popup should fill its list through the knowledge adapter that the current code expects, and the screen should keep building and showing the popup as before. It should still be anchored to the root view, against the right edge and centered vertically.

Today the activity keeps a KnowledgeListAdapter field. It builds that adapter from the knowledgeList of KnowledgeList entries and the activity, then sets it on lvDialog inside the popup. The wider refactor renames and reshuffles types across the project, and this screen has to follow it. Other files are doing the same: KnowledgePresenter now gets data from baseDao, and the homework activity swaps in a different SpiderWebChart class. Here the adapter to use is KnowledgeAdapter2. I expect it to take the same constructor arguments, an ArrayList of KnowledgeList and a context, but that still needs a check. I am swapping the import, the field type and the constructor call rather than adapting the old adapter, so this screen matches the others.

While I am in here, the showAtLocation call passes findViewById(R.id.longinfo_root) directly. I am casting it explicitly to View so the overload resolves cleanly. The gravity stays CENTER_VERTICAL | RIGHT with zero offsets. The dismiss listener that restores window transparency stays as it is. A check should confirm three things: the popup opens at the right edge, it lists every entry built in the loop, and dismissing it still restores the window alpha.